The desktop pager and the folder and group views are hard to read and review. There are stray calls whose results are thrown away, misspelled or meaningless local names such as groudFlag and packagesStringq, a parameter just called pS, a scratch variable reused for two different coordinates, and raw integer constants where named Android constants exist. These make it easy to misread what the save, remove and placement code does. I want these classes tidied so that names and constants say what they mean. Behaviour must stay exactly the same: the same saved layout output, the same ids, animations and visibility.

In DesktopPager, onItemRemoved opens with a call to getCurrentItem() whose result is never used, and then it stores the removed view in previousItem. The layout-serialising loop marks group rows with a boolean named groudFlag. Inside case 2 it builds a '#'-terminated string of freshly generated UUIDs in packagesStringq, skips null children, and writes each new id back into the child config. Later, when groudFlag is true, it emits one row for each non-null child. The placement code assigns freeCell.x to a local i2, copies i2 into lp.cellX and item.cellX, then reuses i2 for freeCell.y. animateRemoveItem takes its item as pS and contains a bare Launcher.Companion.getClass() before it reads Launcher.instance.

Nothing here is broken. It is hard to read, and the noise hides what matters. The reused i2 makes it look as though x and y might be tangled. The getClass() calls on Companion look as if they might initialise something. groudFlag and packagesStringq say nothing about groups or child ids. So I am renaming to isGroup and childIds, assigning freeCell.x and freeCell.y directly to both targets, renaming pS to item, and dropping the stray calls. I also add a blank line after previousItem = view and after the withEndAction call. Those lines are cosmetic only.

I am staying with renames and deletions rather than a deeper restructure. One option is to pull the group-id generation into a helper, or to rebuild the row string without the manual separator logic. That would change the order in which UUIDs are generated relative to row output, and the comments say the child rows reuse the ids assigned in case 2. A structural rewrite risks breaking that coupling, and the task asks for no behaviour change. Renaming keeps every side effect in its current order.

The removals need care. Calling getCurrentItem() and discarding the result is probably a pure getter, but I should confirm in PagedLayout that it has no side effect before I delete it. The same applies to Launcher.Companion.getClass(). On a plain field reference it only forces class loading, and the next statement touches Launcher.instance anyway, so static initialisation still happens. I leave Launcher.instance.getClass() in GroupBackground as it is, and likewise the duplicated drawRoundRect there, because this pass only strips the Companion calls. The null-skipping in the child-id loop stays as it is, so "a#b#" output for two children is preserved.

The same cleanup spreads to other classes. In FolderView I replace visibility integers 4, 8 and 0 with View.INVISIBLE, View.GONE and View.VISIBLE, and the 0 type arguments of ScaleAnimation and TranslateAnimation with Animation.ABSOLUTE. That needs an import of android.view.animation.Animation. In IconSwapAnimationListener I drop the "2"-suffixed constructor parameters and the repeated casts in favour of a single target variable. PageAdapter and GroupBackground lose their Companion.getClass() calls. Other call sites across the project probably have the same pattern and are worth a search.

For tests, the key thing to pin down is the serialised layout. A desktop with a group of two children, one of them null, should produce a group row whose id string has exactly one '#'-terminated id. That id must match both the id written into the child config and the id in the child row. A placement test should check that lp.cellX and item.cellX equal freeCell.x, and that lp.cellY and item.cellY equal freeCell.y. For animateRemoveItem, the animated branch should still remove the item from itemDatabase and save the layout.